On the device detail screen, tapping the "connect device" row should open the chooser with the cached device list, and connection events should switch the panels. The separate click-listener and callback classes cannot reach the screen's chooser and connection-state logic today.

In TecDetailActivity, both showDeviceChooser and updateConnectionState are private. showDeviceChooser logs and shows no dialog when the list is null or empty. updateConnectionState stores the new device and picks a panel: topPanel when connected, bottomPanel when disconnected, and only footerPanel when there is no device. DetailClickListener handles ly_connect_device by calling openDeviceDialog with choiceDevices, but the chooser logic lives in showDeviceChooser. I will point the listener at showDeviceChooser. The connection-state path is probably driven from a helper or callback class in the same package, so it needs the same access.

I will make both methods package-private rather than public. That lets the package's helper classes call them directly without widening the activity's API and without adding pass-through wrappers. I still need to check that no other caller uses openDeviceDialog. Tests should confirm that tapping ly_connect_device with a non-empty choiceDevices opens the chooser, that an empty or null list shows nothing, and that each connection state makes the right panel visible.